Several fields in the Playing game-table activity have names that say something other than what they hold. The local player's hand is called handCards2. The seat that leads a trick is called currentBidder. The suit led in the current trick is called trumpSuit. The "player may act now" flag is called animating. Two opponent hands are named seatThreeBids and heartsCards. Tests reach into these fields, so the misleading names spread into the tests too. I want names that describe each field's actual role, so the card-play rules and their tests read correctly. Behaviour must not change.

Playing keeps its table state in package-private and private fields that the tests set directly or read through reflection. In PlayingRulesTest, winner() sets currentBidder to the leader and trumpSuit to the first card's suit before it calls selectSuitCard. So currentBidder is really the seat that led, and trumpSuit is really the lead suit. playable() sets handCards2 and animating before refreshCardFilters, which means animating is what allows the player's own cards to be enabled. The reflection lookups use seatThreeBids and heartsCards, although those lists are simply the top and right seats' hands. Each name points a reader at the wrong concept: bidding, trumps, animation, hearts.

My plan is a pure rename: handCards2 becomes myHand, currentBidder becomes leadSeat, trumpSuit becomes leadSuit, animating becomes isMyTurn, seatThreeBids becomes topHand, and heartsCards becomes rightHand. leftHand already fits and stays. While I'm in Playing I also want to fix a few more fields whose names mislead: turnController becomes soundManager, boardHelper becomes fontManager, currentTrick becomes fullDeck, clubsCards becomes pendingCards, and bidAmount becomes turnSeat. I'll also update the class Javadoc and the handCards comment that mention handCards2. I'm not adding wrappers or accessors, because the tests already rely on direct field access and package visibility. Keeping that shape keeps the change mechanical.

The risk is in the string-based reflection. PlayingRulesTest.get(playing, "seatThreeBids") compiles fine even after the field is renamed and only fails at run time. So I have to update every literal: the seats array in trickPlaysOutWithAnimationsOff, ScoreboardTest.assertNewGame, and the hands list in PlayingRoundTest. Typed references break at compile time and are easy to find: ScoreboardTest's setup before DelayedTask, PlayingRoundTest's deal wait and click loop, and SoundTest's wait loop on animating. Inside Playing, every use of these fields has to follow, probably including any literal names used elsewhere, which still needs a search. The chooseCard and selectSuitCard method names are untouched, so the call() strings for them stay as they are.

No new test is needed. The existing ones should pass unchanged in meaning. trickPlaysOutWithAnimationsOff still sets up four hands, leads from seat 1 with lead suit "N", and expects tricksWonThree to be 1 with the remaining myHand equal to F-3-1. The filter and winner checks should give the same results, and the round and scoreboard tests should still see 13 cards per seat after a deal. If every test passes after the rename, that is the evidence that behaviour did not change.